The device list screen calls an unclear `q1` method on its `LinearLayoutManager` instead of the standard orientation setter, so it probably does not build against the normal RecyclerView library. Its comments also still say the list redraws on `AppState.deviceList`, but the device adapter is moving to watch `AppState.refreshing`. The screen should build, and its comments should name what really triggers a redraw.

Today `DeviceFragment` builds a vertical `LinearLayoutManager` and then calls `manager.q1(LinearLayoutManager.VERTICAL)`. What `q1` is, is unclear. The intent is plainly to set the orientation, so I use `setOrientation`. The constructor already passes `RecyclerView.VERTICAL`, so I could drop the call. I keep it anyway because `LanFragment` makes the same switch to `setOrientation`, and both fragments should stay alike. The layout stays vertical either way.

The class comment and the comment above `setAdapter` name `AppState.deviceList`. `DeviceAdapter` now observes `AppState.refreshing`, with the activity still as lifecycle owner, so both comments should name `refreshing`. Otherwise the next reader looks for the wrong LiveData. The wiring itself stays as it is: the view model, the layout manager and the adapter built from activity, view model and recycler. A test should check that the list is laid out vertically. It should also check that posting a value `CoreUtil.isTrue` accepts to `AppState.instance.refreshing` redraws the device rows, and that a pull-down still goes through `Gopher.broadcastOnLan`.